The course purchase presenter takes its composite disposable as an unclear type, `ns.a_2`, and registers each request through a one-letter method `b`. It also imports `SchedulerProvider` from `app.schedulers`, while other presenters and view models use `scheduler`, `rx` or `app.rx` for the same class. This makes the code hard to read and keeps the injected dependencies inconsistent across the app. The presenter should take the standard RxJava `CompositeDisposable` and the shared `schedulers.SchedulerProvider`, like its peers. Request behaviour stays the same: every subscription is still tracked and disposed with the presenter.

Right now `CoursePurchasePresenter` gets three constructor dependencies: `DelegatingApiService`, a `SchedulerProvider` imported from `app.schedulers`, and a `compositeDisposable` of type `a_2` from package `ns`. Those last two go straight to `BasePresenter<V>`. Every network call in the class follows one pattern. It builds an Rx chain, observes on `schedulerProvider.uiThread`, subscribes with success and error handlers, and then calls `compositeDisposable.b(disposable)`. The comment in the first method says what `b` is for: each request is registered so it is disposed along with the presenter. So `a_2` is used as a composite disposable and `b` as its add, but neither name says so.

The names are the need here, not a runtime fault. What `a_2` and `b` mean is unclear, and `SchedulerProvider` is imported from several different packages across the codebase. I want the presenter to depend on `io.reactivex.disposables.CompositeDisposable` and call `add`, which is the normal RxJava API. Its meaning matches what the comment already describes. I also want to import `SchedulerProvider` from `schedulers`, the package that `YtPlayerViewModel` already uses. Another option would be to keep `a_2` and wrap it in a helper or alias. That would still leave the unclear type in the Dagger graph and in every other presenter, so I'd rather switch the type itself.

This class does not stand alone. The parameter goes into `BasePresenter<V>`, so the base constructor has to accept `CompositeDisposable` too, probably with a matching change in its own field type. The same constructor shape appears in `StartupPresenter`, `CoursesPresenter`, `OfflineDownloadPresenter`, `PlayerPresenterBase`, `SingleQuesPresenter` and `UtmUpdatePresenter`. It also appears in several view models and factories, including `ZoomViewModelFactory`, `ZenteLixViewModelFactory`, `BaseDelegateViewModel` and `SessionStateViewModel`. All of them need the same type and import changes, and any `.b(` calls become `.add(`. The Dagger module that provides the composite disposable, and whatever binds `SchedulerProvider`, still needs a look. If it keeps providing `a_2`, injection fails at compile time.

Inside this file there are seven registration sites. They cover the first request method, the cart call, the signed payload call, the cart data call, coupons, `purchaseCourse`, and the gateways call. I need to catch every one, because a missed `b` will not compile against `CompositeDisposable`, so the compiler will flag it rather than let it slip. The subscribe handlers, scheduler use and the `PresenterHelper` companion stay as they are. One thing to check is the `uiThread` property. If the `schedulers` version of `SchedulerProvider` exposes it under a different name, the `observeOn` calls would need adjusting.

A test should build the presenter with a real `CompositeDisposable` and a test scheduler provider, then trigger a request such as fetching coupons or gateways. It should assert that the composite's `size()` grows by one. It should then detach or dispose the presenter and check that the subscription is disposed. That pins down the only behaviour that matters here: requests are still tracked and cleaned up with the presenter.